The composite decoder interface `hd.c_2` still types its descriptor parameters as `gd.e_2`. Its sibling encoder interface and the forwarding codec classes are moving to the real kotlinx-serialization `SerialDescriptor` type. Until the decoder side matches, implementers cannot override these element-read methods with the same signatures used elsewhere. Descriptor-based code then stays split across two types. The decoder contract should accept `SerialDescriptor` everywhere the encoder contract does, so both halves line up.

Right now `c_2` declares its structure methods against `gd.e_2`. That covers the element reads `g`, `k`, `r`, `s`, `u` and `z`, the deserializer reads `A` and `y`, and `G`, `j` and `a`, plus the default `C` that returns -1. Its partner interface `d_2` and the forwarding encoder and decoder classes are being moved to kotlinx's `SerialDescriptor`. Those classes now call methods such as `getElementName(index)` instead of the opaque `g(index)`. If `c_2` keeps the old type, `ForwardingDecoder`'s overrides no longer match, and it stops compiling as an `hd.c_2`.

The fix is a straight type swap on those parameters. The method names, return types and the default `C` body stay as they are. I considered keeping `gd.e_2` and adapting at each call site, but that would leave two descriptor types in the same contract, for no gain. `o`, `q` and `x` take `id.w0_2` rather than `gd.e_2`. I'm leaving them alone, matching how `d_2` keeps `w0_2` for its short, char and inline methods. Whether those should also become `SerialDescriptor` is a separate question and still needs a look.

Other implementers of `c_2` elsewhere in the project probably need the same signature change. So does any caller still passing a `gd.e_2`, and those need checking. A test should pin down that `ForwardingDecoder` compiles against the updated interface. It should also show that `j` still returns the end-of-structure marker once `count` reaches `limit`, and that `C` still defaults to -1.